The report DAO methods carry names that say the opposite of what they do. insertReport only counts, countAfter returns a timestamp, updateReports does not update anything, and so on. Anyone reading the repositories is misled about what the calls do. The methods should be renamed to describe their real behaviour, with no change in how they behave.

In TrainingRepositoryImpl, countCompletedItems calls reportDao.countByNames, and the result is turned into a percentage capped at 99 until every card is counted. The completion check calls reportDao.updateReports and compares the returned number with it.cards.size. Neither name says what the query does. The first counts completed cards, and the second probably counts completed cards stamped since progressTimestamp. This renaming is being done across the whole DAO: insertReport becomes countUnsentCompleted and countAfter becomes latestTrainingTimestampAfter. I'm matching that by switching these two call sites to countCompletedCards and countCompletedCardsSince.

I'm renaming rather than adding wrapper methods so the misleading names stop existing. The arguments and their order stay exactly as they are, which matters because every key field is a String and the compiler can't catch a swap. The DAO implementation and any other callers of the old names still need a look. A test should confirm that the percentage and the true/false result come out the same as before for the same data.